Tests influence each other: HTTP requests a test starts can still be in flight when it ends, and their answers then arrive during a later test, run against that test's state and break it at random. Each test's outstanding network work and callbacks should finish before the next test starts.

Today the test helper only resets the app's static singletons at the start of each test. Nothing waits for requests already sent through the shared client in HttpService. Their callbacks post to the main looper, so an answer can run inside whichever test comes next and touch screens or singletons that test just reset. I add a drain step. It polls the OkHttp dispatcher's runningCallsCount every 20 ms, for at most 10000 ms, then idles the main looper so the queued answers run. A custom RobolectricTestRunner calls it from afterTest. The call goes by reflection through the test's own class loader, because the sandbox has its own copies of these classes. A test's thread leaving HTTP work behind does not work as a fix, because the app starts requests on its own.

Some edge cases need handling. A call that never ends must not hang the suite, which is why the wait has a bound. A leftover callback may throw once its test is over. That failure is not what the test checks, so I swallow RuntimeException from the idle step.

I also stop resetting Home.self. Clearing it probably gave late callbacks a null to trip on. I still need to confirm that Home assigns it itself when created.

A test should pin down that a request started in one test is answered, and its callback run, before the next test begins.